The register confirmation screen crashes when the phone number it receives has fewer than seven characters, because masking the middle digits assumes a full-length number. Short numbers should be shown unmasked so the screen opens normally.

In setupData the code overwrites mobilePhone with its first three characters, then "****", then everything from index 7 onward. That assumes at least seven characters. For a shorter string, substring(7, length) throws StringIndexOutOfBoundsException, and substring(0,3) also throws when there are fewer than three characters. Either way, setup fails and the screen never shows. The value probably comes from earlier registration input that isn't strictly validated, so I can't count on a full number here.

The smallest fix is to mask only when length is at least 7 and otherwise leave the value as it is. That guard covers both substring calls. I'm not trying to mask short numbers some other way; showing them unchanged is acceptable. The field is still replaced in place, and the rest of setupData stays the same. A null mobilePhone would still fail, and that needs a separate look. Tests should pin down that an 11-digit number becomes "138****5678", a 7-character number becomes its first three characters followed by "****", and a 5-character number stays unchanged without a crash.